The orders fragment and the order-items fragment both pull in Volley's Request class only to name the POST method. That import should go from both, without changing behaviour: the listing and items calls must still go out as POST.

PedidosFragment builds a VolleyRequest for Pedidos/Listar/ plus the stored "usuario" preference, which falls back to "0". It passes Request.Method.POST, and that is the only reason com.android.volley.Request is imported. PedidosItensFragment does the same for Pedidos/itens/ plus the order ID, with null params. Response is still needed for the listeners, so only the Request import can go. I'll pass the integer 1, which I understand to be Volley's POST value. I should confirm it against the Volley version in use, because if the value differs the calls silently switch method.

A named constant on the VolleyRequest wrapper would read better. For now I'll just drop the import, and both fragments need the identical edit. A test should confirm each request still goes out as POST to the same URLs. For the listing, it should keep sending params and the "0" default user.